In the year view of the calendar grid, the white "selected" text color is applied to every month's cell whose day number equals the begin day. Because the end fields are never set, it also applies to every day 0. Only the actual begin date, and the end date if there is one, should be highlighted. This keeps the year view from misleading users about which dates are selected.

Today the constructor sets mBeginDay, mBeginMonth and mBeginYear and leaves the end fields at their default 0. In the year-view branch, once the displayed year matches, the highlight check compares only the day number: mEndDay == day || mBeginDay == day. So, for example, a begin day of 15 turns the 15th white in all twelve months. Any cell whose day evaluates to 0 also matches the unset mEndDay.

I plan to compare the full date in the check. A cell counts as the begin or end date only when day, monthIndex and year all match the stored values. I also plan to initialize the end fields explicitly in this constructor. mEndDay becomes -1, since a real day can't be -1, so it never matches. mEndMonth and mEndYear mirror the begin values. I considered dropping the end comparison altogether, but the adapter probably sets a range through another path, so I'll keep it and just make it date-exact.

One thing still needs checking: monthIndex must use the same base (0- or 1-based) as mBeginMonth as it is passed in. If it doesn't, the wrong month's cell gets highlighted.

A test should show that only the begin date's cell turns white across the year. The same day number in other months, and day 0, should stay unhighlighted. When an end date is set, that cell should be highlighted too.